When a patient books an appointment, the email that gets drafted leaves out the patient's name. The clinic therefore can't tell who is booking. On top of that, the user has to pick an email app twice before the booking screen closes. The email should include the name, and the chooser should appear only once.

Right now the send path in HomeActivity builds an ACTION_SENDTO intent. The subject is "Appointment Booking" and the body holds the date, message, phone number and email ID, each on its own line. The name the user typed never gets into the body, even though a `name` value is probably already collected alongside the other fields. The code then calls startActivity with a chooser titled "Choose an Email client :". Straight after that, inside the try block, it starts a second chooser titled "Send mail..." and calls finish(). That is why the user sees two choosers.

My fix is to put "Name :" plus the name on its own line directly after the date, which keeps the existing one-field-per-line format. I'll drop the first, unguarded chooser call and keep the one in the try, because that one is guarded and followed by finish(). The test should check that the body begins with the date line followed by the name line. It should also check that no second activity start is left pending once the screen is finishing.